On the recharge records screen, if a pull-to-refresh or load-more request can't reach the server, the app silently does nothing. The refresh indicator never finishes, so the list can't be pulled again. The user should see the failure and be able to retry the same gesture.

Today `RechargeRecordPresenter.fetchRecords` has an empty `onFailure`, so a network failure never reaches the view. On the view side, `showRecordsError` in the fragment also never ends the pull: it steps `currentPage` back when it is above 1, but it leaves the refresh and load-more states open. So after one failed pull, the next drag goes nowhere. The fix is to forward the failure to `showRecordsError`. I'll pass a readable message rather than invent a new view method. `ExceptionHandle.convertThrowable(t).code` fed into `getErrorMessage` is probably how other screens turn throwables into text. That keeps this path consistent with them, and the existing "0" empty-records signal still works.

The fragment has to change too. `showRecordsError` should call `refreshComplete` every time, and `loadMoreComplete` when the page is above 1, before it rolls the page back. A test should cut the records endpoint for one pull. Then it should restore the server, credit a new deposit and pull again. The new row should appear, which proves the list recovered.